The click listener for sponsored-app rows and grid cells is hard to read. Its constructor takes a parameter called `i` that is stored as the layout type, and every store link is built with a `(String)` cast placed just before a `.toString()` call. The adapter beside it is getting the same readability cleanup. I want this listener to read just as clearly: names that say what they hold, and no redundant casts. Tapping an ad must still open the app's store page, and fall back to the web store page when the market link fails to start.

Today `AdClickListener` stores its constructor argument `i` in the `type` field, keeps the `AdsAdapter` in `adapter`, and in `onClick` switches on `type`. In both branches it reads the tapped row from `view.getTag().hashCode()` and saves it in `SponsoredList.tappedRow`. It then builds a `market://details?id=` URL from `SponsoredList.packages` and starts a VIEW intent. If that throws, the catch opens the Play Store web URL for the same package. Each of the four lookups into `packages` casts the entry to `String` and then calls `toString()` on it, which adds clutter to lines that are already long.

The fix is a rename and some tidying, not a change in logic. I rename the constructor parameter to `type`, which matches the field and what `AdsAdapter` already documents (0 means grid, anything else means list). I also drop the `(String)` casts and keep the `.toString()` calls, so the URL strings stay the same. I am not merging the two near-identical switch branches or moving the shared URL building into a helper. That would change the structure, and this pass should stay reviewable as pure cleanup that matches the adapter's rename.

One edge case needs a look. For `String` entries, removing the cast changes nothing. If `packages` is a raw list that could ever hold a non-string, the old cast would have thrown a `ClassCastException`. Without the cast, that entry's `toString()` is used instead. The list probably only holds package-name strings, but I will check where it is filled. Constructor callers pass the argument by position, so they need no changes. A test should check that a tapped tag produces `market://details?id=` plus the stored package name for both type values, and that the web-store intent is used when starting the market intent throws.